The drag-and-drop listener classes around the grid and horizontal list views are hard to read. Constructor parameters and locals carry names that say nothing about their role, such as paramDragGrid, paramMotionEvent, localLinearLayout and localBitmap. localLinearLayout is even misleading, because the value is used as a generic ViewGroup. Anyone changing the long-press drag logic has to work out what each variable means before they can reason about it. I want these names to describe what the values are, with behaviour left exactly as it is, so the drag code is easier to review and maintain.

Today the long-click listener for DragGrid takes its grid and the original down event through constructor parameters named paramDragGrid and paramMotionEvent, and stores them in the fields gridView and downEvent. In onItemLongClick it finds the touched cell with getChildAt(dragPosition - getFirstVisiblePosition()) and casts it to ViewGroup, but the variable is called localLinearLayout. Nothing in that method relies on it being a LinearLayout. It reads the cell's height, width, left and top, stores it as dragItemView, takes a drawing-cache snapshot into localBitmap, passes that to startDrag, and then hides the cell with setVisibility(4).

The problem is purely naming. The prefixes carry only the type or the fact that something is a local, not its role, and the LinearLayout name suggests a concrete type the code does not require. I will rename the constructor parameters to match the fields they fill (gridView, downEvent), the cell to itemView, and the snapshot to bitmap. Naming the parameters after the fields is the usual pattern, and this.gridView = gridView is unambiguous because the field is qualified with this.

I am keeping the rest of the code as it is on purpose. The method still reaches into gridView fields directly with repeated this.gridView prefixes, and it still passes the raw constant 4 to setVisibility. Changing those would be more than a rename and would mix behavioural risk into a readability pass. The same rename goes into DragGridViewLongClickListener, where the bitmap and the caught exception get clearer names, and into DragGridAnimationListener. In HorizontalListViewGestureListener the gesture callbacks take the conventional names e, e1, e2, velocityX, velocityY, distanceX and distanceY, and each scanned child is called child. Other files in the project probably carry the same param/local naming, so they still need a look for consistency.

The edge cases are about not changing semantics. Each renamed local must keep every use. Most importantly, dragItemView has to receive the same cell whose drawing cache is captured and which is then hidden, so no reference can be missed. Parameter shadowing is the other risk. In the constructor the bare name now refers to the parameter, so each field assignment must keep the this. prefix, and it does. No new variable name can collide with an existing field or local in the same scope, such as an existing variable named e or child.

Since the bytecode behaviour should be identical, the test's job is to pin down that a rename slipped nothing. A long-press test on DragGrid should check the following. After onItemLongClick, dragItemView is the child at dragPosition minus the first visible position. dragPointX and dragPointY equal downX and downY minus that child's left and top. The child is invisible afterwards. For the horizontal list, a scroll should still move nextX by the truncated distanceX, and a tap on child i should still report position i + leftViewIndex + 1.